The proactive reporting config object fails to compile once it exposes public members whose JVM accessor names match those of its private, preference-backed properties (backend availability, drop-logs flag, the two backend gap values, last modal time). The JVM reports a platform declaration clash. The object should build with both the private stored values and the public API, and behave exactly as before.

ProactiveReportingConfigs keeps several values in preferences through toPreferenceEntry delegates: proactiveReportingBEAvailability, shouldDropLogs, modalsGapBEValue, detectionGapBEValue and lastModalTime. As far as I understand, even private delegated properties get getter and setter methods on the JVM, named getX and setX. The ProactiveReportingConfig contract is probably gaining members, or the object already declares functions, that compile to the same getShouldDropLogs, setLastModalTime and similar signatures. Two methods with identical JVM signatures in one class are a compile error, although Kotlin itself sees no ambiguity. I still need to confirm exactly which public members collide.

I could rename the private properties, but they are referenced throughout the object and their names read naturally next to the override and cache fields. Instead I'll put @get:JvmName and @set:JvmName on each one, so only the generated method names change, to stored… and store…. Kotlin source and the preference keys stay the same, so persisted data and the in-memory state (localEnabled, the overrides and the caches) are untouched. modalsGapCache and detectionGapCache still read their backend values once at initialisation. Java callers can't reach these private accessors, so nothing outside is affected. A test should check that values written through the public API still persist under the same BugPreferencesKey entries and read back the same. The build compiling proves the clash is gone.